The back-to-home click handler on the trip screen is written against types whose names are unclear, such as m_2, l_2, n_2 and w_2, and its entry point is a method called u. Nobody can tell from reading it that this is an ordinary one-argument callback that builds key/value analytics pairs and returns nothing of interest. I want the handler written in terms of the standard Kotlin function, pair and unit types, in line with the other trip handlers being cleaned up the same way. Its behaviour must stay exactly as it is today.

Right now BackToHomeClickHandler extends m_2 and implements l_2, and does its work in u(Object). When the binding's linearLayout has alpha exactly 1.0f, it fills an r3_2 with the trip-wide params from TripGlobalViewModel.buildAnalyticsParams(). It then adds the screen, component and action pairs as n_2 instances and the target pair through com.google.firebase.messaging.k_2.c. It copies the list in analyticsParams.n into an n_2 array for AnalyticsLogger.logEvent("execute_order", ...) and finishes the fragment's activity if there is one. It returns w_2.a. The logic is fine. The problem is that none of these names say what they are, even though they behave as Lambda, Function1, Pair and Unit.

I'm switching the class to extend Lambda and implement Function1, renaming u to invoke, building the pairs with Pair and returning Unit.INSTANCE. Renaming identifiers by hand or adding comments would leave the unclear supertypes in place. Using the real library types also lets Kotlin callers treat the handler as a plain (Any?) -> Unit. TripRoadStateHandler, TripHeaderUpdater and PaymentChangeClickListener get the same treatment, so the pattern stays uniform.

The main risk is the array copy. The cast to Pair[] and toArray(new Pair[...]) only work if every element in analyticsParams.n is a Pair, including the trip-wide params and the target pair that k_2.c adds. I still need to confirm that r3_2, k_2.c and buildAnalyticsParams all produce Pair now. Otherwise the copy fails at runtime. I also need to check that AnalyticsLogger.logEvent accepts Pair varargs, and that no call site still calls u() directly. A test should cover three cases. At alpha 1.0f, it should log execute_order with the trip params plus screen "execute order", component "back to home button", action "click" and target "back to home", and finish the activity. At any other alpha, it should do nothing. With a null activity, it should log without crashing, and invoke should return Unit.INSTANCE.